Fuel, maintenance, odometer, charging and mods each still open as a standalone screen with its own top bar and back button, next to the same content in the vehicle detail's tabs. Every vehicle log should live only in the vehicle detail's tabs, so one screen shows it and there is one way to get there.

Today FuelScreen.content draws a "Fuel Log" top app bar with a back button calling host::back, then calls body. ModsScreen, OdometerScreen and ChargingScreen each have the same kind of wrapper. MaintenanceScreen's version also picks its title by the current view and makes back leave the record form before leaving the screen. The vehicle detail's tabs already call body directly. So these wrappers only serve the standalone GarageNavHost routes FUEL, MAINTENANCE, ODOMETER, CHARGING and MODS. I drop each content method, the backButton imports that go unused, and the old route names in the class docs, which should now say tab 0 through 4. FuelScreen keeps slot because ModsScreen and MaintenanceScreen still import it. The nav host's route entries probably need removing too.

Tests that open GarageNavHost.FUEL or CHARGING should open VEHICLE_DETAIL with {tab} set to 0 or 3. On the detail screen a "Delete" label may match more than one node, so clicks need their parent. The test that opens charging with openAdd set to true should instead click "Add charging session". The Log Fuel widget test probably needs revisiting.